The TencentWebView class carries several local variables and parameters with names that are unclear or misleading. They include bdrawable, a throwaway string called ddsd that exists only to be logged, webviewContentHeight1 sitting next to webviewContentHeight, and an auth handler parameter called httpAuthHandlerhost. These names slow down anyone reading or reviewing the web view code. I want them replaced with plain, descriptive names, and the one-use temporary folded into the log call. Runtime behaviour must stay exactly as it is. The same tidy-up is being applied to the sibling web view class.

Right now the constructor loads R.drawable.progress_bar_states into a local named bdrawable and passes it to progressbar.setProgressDrawable. The method that calls loadUrl builds a string ddsd from "" plus this.getUrl(), only to hand it to MyLogger.d under the "tencentwebview" tag. The height-adjusting runnable compares webviewContentHeight, taken from the JavaScript value times getScale(), with a second value called webviewContentHeight1, taken from getContentHeight() times getScale(). It keeps the larger one. The auth override names its handler httpAuthHandlerhost, which reads as if it had something to do with the host argument beside it.

None of this is a functional bug. It is naming noise. I'll rename bdrawable to drawable and webviewContentHeight1 to contentHeight, which says where the number comes from. I'll rename httpAuthHandlerhost to httpAuthHandler. The ddsd string I'll simply inline into the MyLogger.d call, since a named variable adds nothing there. The concatenation with "" stays, so a null URL still logs as "null" and doesn't throw. I'm not extracting helpers or touching the height logic. The comparison direction and the assignment have to stay exactly as they are: take the content height when it is larger.

Inside each scope the new names must not shadow or collide with existing fields. drawable and contentHeight are probably fine, but I should check that the class has no field with those names being relied on there. The Chinese comment on useHttpAuthUsernamePassword stays. No behaviour changes, so there is nothing new to test. A check that progress display, URL logging, wrap-content height and HTTP auth still work after a build is enough. ProgressWebView1 gets the matching cleanup, where the onProgressChanged parameter i becomes newProgress.